The sheet model's block insert and remove code calls its cell-array helpers by vague "move", "finish" and "restore" names. These names no longer match the helper layer, which now names each operation by what it copies and in which direction. The model should call the helpers under those names, so that it builds against the current helpers and readers can see which way cell objects move. Insert and remove should behave as they do now.

Three places in SheetModel call CellArrayUtil with names that hide what they do. In the column-shifting loop, each moved column goes through moveColumnObjects, and finishColumnMove runs after the loop. After super.removeBlockCells, restoreBlock puts saved cell data back, but only when oldData is not null. After super.insertBlockCells, moveRowObjects runs for every row from startRow + rowOffset + 1 to getLastRowIndex(). The helper layer is probably being reworked with direction-specific names, and other classes such as CellDrop, RangeEditor and SheetDbUtil are moving to renamed APIs at the same time. The old names are probably going away, so I switch each call to its counterpart: copyColumnLeft, fillAbove, pasteCells and copyRowUp.

I keep the argument lists and their order exactly as they are. The loop bounds, the col3 - 1 and row - 1 indexing, the oldData null check and the layoutStale flag stay the same. I don't wrap the new names behind the old ones, because two names for one operation is the confusion I'm removing. I still need to check that each new helper takes the same parameters in the same order and does what its old counterpart did. If the signatures match but the semantics shifted, nothing would flag it. A test should insert and remove a block that includes column and row offsets and non-empty cells to the right of and below it. It should check that every cell object ends up in the same place as before, including the path where oldData is null.